During registration, picking an image whose file extension is uppercase or mixed case (for example "IMG_001.JPG" or "photo.Png") fails with "暂不支持此种图片格式!" even though the format is supported. Uppercase extensions are common from cameras, so supported images should be accepted whatever the case of their extension.

In RegistActivity, the chosen file's suffix is taken as everything after the last dot of filePath. It is then compared with exact-case equals against "jpg", "png", "jpeg", "gif", "bmp" and "3gp". Any suffix that differs only in case misses every comparison and falls into the rejection branch, which shows the toast and returns null. The rejection is wrong because the format is fine; only the letter case differs.

The smallest fix is to switch each comparison to equalsIgnoreCase. The alternative is to lowercase fileSuffix once, but that reshapes the variable, and fileSuffix may be used further down. Keeping the literal-first form also keeps null handling unchanged. The TextUtils.isEmpty check still catches a trailing dot. A test should check that "a.JPG" and "b.Png" are accepted, that "c.txt" still gets the toast and a null result, and that lowercase names behave as before.